The operation classes do not compile against the current Apollo API. That API's serializeVariables no longer takes a withDefaults flag, so the overrides fail to match. ApplyProductKeyMutation needs to keep serializing its variables exactly as it does now, including the same default-value behaviour, under the new contract.

Today ApplyProductKeyMutation overrides serializeVariables with three parameters: the writer, customScalarAdapters and a withDefaults Boolean. It forwards all three, plus itself, to ApplyProductKeyMutation_VariablesAdapter.serializeVariables. The Operation interface now declares only the writer and customScalarAdapters, so this override no longer matches anything. The same mismatch hits every generated operation in the project. Some of them still import the old unnamed or com.apollographql.apollo packages, and those need to move to apollo3 as well.

The variables adapter still expects a Boolean. I don't want to change it, so I'll fill that argument from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That way the choice of whether to write defaults still comes from the caller's context. The other option is to hardcode true or false, but that would quietly change behaviour for some callers. Operations that declare no variables just drop the parameter and keep an empty body. The matching response-adapter change moves to possibleTypes(...).evaluate. A test should serialize ApplyProductKeyMutation's variables with that context flag set and cleared, and check that default values are written only when it is set.